Every time one of the list screens (trust, trust select, wealth) opens, it starts a background HandlerThread for network calls, and that thread is never stopped. The popup windows are also held in static fields, so they outlive the activity that created them. Leaving a screen should release its worker thread and popups so they no longer leak or pile up over repeated visits.

Right now onCreate in MainTrustActivity creates a local HandlerThread, starts it, and builds outHandler on its looper so MeThread tasks run off the UI thread. The only reference is the local variable, so nothing can quit the thread later. Each launch of the activity adds another live looper thread, and it can keep a pending MeThread and the activity it references alive. The sort and select PopupWindows are declared static. A popup holds its content view and, through that, the context, so a static field holds onto the activity past its lifetime.

My plan is to turn the HandlerThread into a field, assign it in onCreate, and call quit() in an onDestroy override after super.onDestroy(). I am using quit and not quitSafely: once the activity is gone, pending fetches should be dropped and not finished. The two popup fields become instance fields. The same pattern is needed in the select screen and in MainWealthActivity. Those two also set context = this in onCreate, probably because the field was never assigned before. A test should check that the worker thread is no longer alive after the activity is destroyed, and that repeated open and close cycles do not increase the thread count.